The events list screen still relies on helpers that the rest of the fragments are moving away from: a standalone density-conversion call for item spacing, a key-value cache reached through the fragment's "view model" accessor, and a binding property that names only the top refresh layout. That makes the screen inconsistent with the news, albums, categories and info screens, and the accessor name hides that it is a persisted store. The events screen should use the same shared helpers, without any change in what users see or in how the cache behaves.

Today the events fragment wraps its root SwipeRefreshLayout in a ListRefreshBinding, passing the same layout for both the top and bottom refresh slots, and returns it from onCreateView through the binding's topRefreshLayout. It spaces the list with SpacingDecoration(dpToPx(16)). Page 1 is cached under the key "events" through getViewModel().put only when the response code is 200, and the list is restored from getViewModel().get("events") with page set to 2.

The sibling fragments are moving to an Int extension for the dp conversion, imported from app.base, and to getPreferenceStore() for the cached JSON. I'll follow the same pattern here rather than keep a local conversion call or another wrapper, so every screen reads and writes the cache the same way. The root view comes from the binding's refreshLayout, matching how the news fragment returns its root. That is still the same SwipeRefreshLayout instance, because the layout fills both refresh slots. I still need to check that ListRefreshBinding has that property and still has bottomRefreshLayout, which the load path uses to stop the spinner.

The behaviour should not change. The key stays "events". Writes still happen only for page 1 with code 200, so a failed refresh keeps the last good copy. The restore still sets page to 2 before applying the cache. If nothing is cached yet, the store's get probably returns null, Gson gives null, and the adapter gets a null list. Tests should check that a successful first page is saved and a failed one is not, that the cache is reloaded with the next page at 2, and that the spacing is still 16dp.